After the phone is rotated (or the screen is otherwise recreated) on the community challenge screens, the tab pages come back bare and do nothing. On the start screen, for example, tapping like on the description tab no longer records a like. Pages restored with the screen should keep working after rotation, the same as on first open.

In onCreate, ChallengeCommunityPlaying always builds fresh Community_Play_Pager_A_View and Community_Play_Pager_B_View instances into mFragments. It then hands each one the activity and data through the public fields mBaseActivity and data, and the adapter serves those instances. On recreation, though, super.onCreate has already brought back the old page fragments from saved state. Those restored fragments are the ones actually on screen, and nobody sets their fields. Without data they build nothing, so taps on them are lost. The new instances in mFragments are never shown.

The fix is to capture the restored pages as they attach. That happens inside super.onCreate, before my init code runs. I override onAttachFragment, match each fragment by its page class, and keep it in a two-slot array. When I build mFragments, I reuse a kept page if there is one and only construct a new one otherwise. The existing field assignments then apply to whichever instance is live.

I prefer this over passing data as fragment arguments because the pages read these public fields everywhere. Setting the fields on the real instance is the smallest change. The same problem probably exists in Complete, Start and StartTeam, so they get the same treatment, and the page class comments should stop describing recreated pages as bare. A Robolectric test should recreate the start screen, tap tvLike, and assert that a like for that challenge and user is stored.